When a partner task's find-it game wins a level, the level is reported, but the "Level Achieved!" dialog ignores the report's reply. It shows only the generic reward dialog, so players cannot see the next level, how many of the task's rounds are done, or the task's reward. The dialog should show the reply's next level and the task's progress (such as "1/3"). It should offer a reward box that plays a rewarded video, then a reward page whose OK plays on. Its Claim button should start the reply's next task.

Today the find-it screen shows its level-achieved dialog whenever the dialog state is RESULT. That dialog is the generic LevelRewardDialogLambda, whose button plays the next level after a rewarded video. RequestSuccessBlock moves the played task on to the reply's progress and level, but the reply itself goes nowhere the dialog can read. I plan to keep the reply on the view model (an update value set in RequestSuccessBlock) and observe it in FindItScreen. When there is a reply and a playGameInfo task, the generic dialog is suppressed and SliderComposables.g is shown instead. Its old tracker body becomes two dialogs: the reply's content (level, banner, reward box, next-task button) and a reward page. A remembered flag keyed on the reply switches between them after the video. Keying the flag on the reply probably matters, so each new reply starts back on the content dialog rather than the reward page.

Reusing the existing dialog with more arguments is tempting, but it has no notion of the task's progress or the next task. Leaving it for non-task play, with its condition narrowed to no reply, keeps that path as it is. The start flow's onPlayGame now receives GameTaskInfo JSON built from the start bean. Whatever consumes it probably needs checking.

The test must pin the new dialog and fix a timing trap: the reply dialog itself contains "Level N+1". The per-level wait and the final "Level 4" wait therefore also require that "Level Achieved!" is gone. For each level the test should match the next level, "level/3" and the "[30]" box. On level 1 it goes through the box, the "+30 Well done!" page and OK. On later levels it uses Claim.